In the catalog settings store, the note about reading the stored payload only once does not sit on loadSettings, because current() comes between them. current() also repeats getSettings line for line. The note should describe loadSettings, and current() should stay the same as getSettings.

Right now current() is declared between the loadSettings doc comment and loadSettings itself. That leaves two doc comments stacked above current(), and loadSettings gets no documentation. current() also copies the body of getSettings: it calls loadSettings and then casts stateHolder.a to CatalogSettings. If only one of the two is ever changed, for example to add a fallback, they will start returning different things.

I'll move current() down next to getSettings and have it just return getSettings(), with a short comment saying it is the name the meta screen reads the settings by. Callers get the same result as before. Both methods still trigger the one-time load, and a missing or unreadable payload is still not retried, because loaded is set before the read. Deleting current() outright would break any callers that still use that name, so I'll keep it. A test should check that current() and getSettings() return the same instance and that the payload is read only once across both calls.